Two tests drag the province wheel in the location picker one row, from 河北省 to 山西省. Each builds its own raw touch sequence, and the two have drifted apart: one sends a move between down and up, the other jumps straight from down to up. Both tests should drive the wheel the same, finger-like way from one shared place.

In RecruitmentHomeTest the location test opens the picker from a row's tv_location and finds wp_location. It then works out a row height of 40 dp times the display density. It dispatches ACTION_DOWN at y 200, ACTION_MOVE one row up, and ACTION_UP at the same point. RotationAndWebTest does nearly the same thing but leaves out the move. That gap is the real problem. A wheel that tracks scrolling through move events may read the two gestures differently, so one test can pass or fail for reasons that have nothing to do with the app. Copying the fix into each file would let them drift again, so I'm putting the gesture into AppTestSupport as dragWheel(view, rows).

The helper keeps the full down, move, up sequence and scales the distance by the row count. That way both callers get the finger-like drag. Once the helper is in place, SystemClock and MotionEvent are no longer used in the test file, so those imports go. RecruitmentHomeTest still has to assert that selected_location becomes 山西省 and selected_location_id becomes 6164 after submit. The other test's base-list count of two should also still hold with the shared gesture.